The method that posts the ongoing download notification is hard to read. Its parameters are called str and str2, its pending intents have names that say nothing about their role, and it relies on bare literals: a raw service-name string, the number 26 for the API level check, and 3 for the channel importance, which needs a comment to explain it. Please make the method read clearly, with meaningful names and the platform's named constants. The notification must look and behave exactly as it does now. This is part of a wider readability pass over the download and notification code.

Right now showDownloadNotification takes str and str2 and passes them to setContentTitle and setContentText. It builds two pending intents. The one named createDownloadPendingIntent comes from InstagramNotificationActivity and backs the dismiss action. The one named activity opens MainActivitySaverInstagram and becomes the content intent. The method gets the notification manager with the literal "notification". It guards channel creation with SDK_INT >= 26 and creates channel "10001" with importance 3, and a comment is the only thing that says 3 means IMPORTANCE_DEFAULT. None of this is wrong, but the reader has to work out each meaning.

I'll rename the parameters to title and text, and the intents to dismissIntent and contentIntent, because those names say what each one does in the notification. I'll swap the literals for Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. Those constants have the same values as the literals, so behaviour does not change. With the named importance the comment no longer needs to explain it. I'll keep the reminder that the channel id must match setChannelId, since "10001" still appears twice as a bare string. I considered pulling the id into a constant, but I'll keep this pass to naming and framework constants. Context has to be imported for NOTIFICATION_SERVICE, so I need to check the imports. Callers pass arguments by position, so renaming the parameters does not affect them.

The edge cases stay the same. Below API 26 no channel is created. At 26 and above the channel is re-created on every call, which keeps the user's settings. Objects.requireNonNull still guards the manager. A test should confirm that the posted notification has the given title and text, is ongoing and not auto-cancel, and carries the dismiss action and the content intent. On O and later it should also confirm that channel "10001", named "Auto Download", exists with default importance and that the notification uses it.